The code that builds API and web page addresses refers to the base URL and host under several names: BASE_URL, API_BASE_URL, MIDDLE_API_HOST, y0 and x0. Some static page paths have equally confusing names. Because of this, it is unclear which host a help center, protocol, upload or customer-service page actually uses. I want every caller to go through one clearly named base URL, and through clearly named static page paths, so that URL construction is consistent and readable.

In this activity, defaultUrl starts as StaticResourceDataManager.HELP_CENTER_URL. It falls back to the same value when the string is empty. When it does not start with "http://", it is prefixed with StudentCoreConfig.BASE_URL. Other call sites use API_BASE_URL, MIDDLE_API_HOST, or names with no clear meaning such as y0 and x0. They probably point at the same host, so a reader can't tell whether these differ on purpose. I'm folding them into one readable set of names. The base host becomes apiBaseUrl, with apiHostPort wherever only the authority is needed. The help center path becomes juniorHelpCenterUrl, and the protocol and privacy paths become userProtocolUrl and userPrivacyUrl. Keeping the old names as aliases would leave the same ambiguity in place, so I'm replacing the references outright.

The logic here stays the same. The empty-string fallback and the "http://" check behave as before, and pageUrl is still passed through ToolUtil.buildUrlByDefaultParams. An absolute "https://" value would still get the base URL prefixed to it, and that needs a separate look. I also need to confirm that the new constants hold the same values as the ones they replace. MIDDLE_API_HOST in particular deserves a check, since it may not have been identical to the general API base. A test should pin the final help center URL for both a relative defaultUrl and an absolute "http://" one.